In the live delivery search screen, the search keyboard action is detected by comparing the action ID against a bare number with an explanatory comment. This is hard to read and fragile. The check should use Android's named search-action constant so its intent is clear without the comment.

Right now the editor action listener on et_search compares actionId to the literal 3, and a comment explains that this means the IME search action. When it matches, it copies the field text into dataFragment.mViewModel.keyword, refreshes the fragment and hides the keyboard. The behaviour is correct, but the magic number depends on the reader trusting the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which has that same value, and drop the comment. This only needs the EditorInfo import.

Runtime behaviour is identical, so there are no new edge cases. Other action IDs and hardware Enter key events still fall through unchanged, just as before. Nothing else in the file has to change. A test, if any, should check that firing the search action on et_search sets the keyword and triggers refresh(true).